Deleting a template from the SMS list on the template management screen goes to the WhatsApp template endpoint, so the SMS template is probably never removed. A delete should go to the endpoint that matches the list currently being shown, SMS or WhatsApp, so that users can actually remove SMS templates.

The screen switches between SMS and WhatsApp templates with a radio group and acts as the adapter's delete listener. The delete handler builds its request against baseUrl plus "/wsms_master.php" no matter which list is showing, and the class comment even states that. An SMS delete therefore hits the WhatsApp master script with the SMS template's id. I'm assuming that the SMS counterpart lives at "/sms_master.php". That is worth confirming against the server.

The activity already tracks the selected list in templateType, so the simplest fix is to pick the path from it at the point where the Uri is built. Everything else stays the same: the same delete, gymid and log_by parameters, on the same builder. I'm comparing with "sms", so anything else, including an unexpected value, still falls back to the WhatsApp path. I need to make sure templateType is set before any delete can fire, because a null there would throw. I also need to update the class comment. A test should check that a delete with the SMS list selected targets the SMS path and that one with the WhatsApp list selected targets the WhatsApp path.